On the profile edit screen, any field the session never supplied (for example, a profile without a LINE id) appears with the literal text "null" in its input. The user then has to clear it, or may save it back unchanged. Such fields should open empty. Also, if the save request cannot be sent at all, the progress dialog stays up and the save button stays disabled, so the screen is stuck. The user should be able to retry.

The profile fields (nickname, sex, tel, email, lineId, comment, contactMethod) start as null. fillForm sets each input with "" + field, and string concatenation turns a null into the text "null". Any field the session map lacks therefore shows "null". I want null to map to an empty input and every other value to pass through unchanged. A per-field null check does that. I don't want to pre-initialise the fields to "" instead, because that would blur the difference between "never supplied" and "supplied as empty" elsewhere in the activity. uidView stays as it is, since uid is an int defaulting to -1 and is never null. The field comment also needs updating, because it currently describes the "null" behaviour as if it were intended.

The save path has a related gap. The handler disables saveButton and shows the progress dialog before calling AppRequests.setUserData. When that call returns false, the code just returns. No reply will ever arrive to dismiss the dialog or re-enable the button, so the screen stays locked. In that branch I'll call dismissProgress and re-enable the button. The pending-submit guard stays intact, because it only lifts when nothing is pending. For the test, I'll remove "line" from AuthSession's user info before opening the edit activity. Then I'll assert that the LINE id input is empty while the nickname still reads "Ann".